The playlist loaders and several previews create their state holders through opaque helpers from the J3 package, named N_2.a, h_2.b and x_2. Nobody can tell what these helpers are or do. They should be expressed directly in terms of standard kotlinx coroutines state flows, so the code is readable and maintainable.

PreloadedPlaylistLoader declares its state as x_2<PlaylistLoadingState> and builds it with N_2.a(PlaylistLoadingState.Loaded(playlist)). The names say nothing about what kind of flow this is. Judging from the call sites, N_2.a probably constructs a mutable state flow holding an initial value, and h_2.b exposes one read-only. I want the file to import MutableStateFlow from kotlinx.coroutines.flow and call it directly. The declared type then becomes MutableStateFlow. I keep the x_2 name for now by aliasing the import, so the property signature and its override of PlaylistLoader.state stay untouched. Renaming the type can come later. The load() no-op is unchanged, and the state still starts and stays at Loaded.

The same substitution applies elsewhere. AsyncPlaylistLoader gets MutableStateFlow plus asStateFlow in place of h_2.b, and the previews that pass N_2.a(...) get the same swap. The remaining users of the J3 helpers still need a look. A test should assert that state.value is Loaded(playlist) both before and after load().